AppState exposes the application context under more than one name: some callers use `appContext` and others use `context`. This makes it unclear which one to use. Code that needs app resources or preferences should read the application context through one consistent name across the codebase.

In NicknameCheckListener, the two network-error toasts (tagged NICKNAME_1 and NICKNAME_2) build their text from `AppState.appContext.getText(R.string.message_for_network_error)`. Elsewhere the code reads `AppState.context` for preferences, system services, resources and date formatting. Having two names for the application context invites drift. I want every caller to go through `AppState.application`.

For this file the fix is just to swap the receiver in both toast paths. The tags, the appended result string and the `toggleLoading` call stay as they are. The same rename has to happen at each `appContext` and `context` call site: VideoUploadCallback, AppHelper, VideoListCheckInTask, ShowConfigLoader, LiveFriendCallback, ShortVidPreviewSurfaceCallback, QosStatsCollector, UpLivePrepareClickListener, AvatarLoadTask and DateFormats. DateFormats reads the field during static init, so `application` must be set before that class loads. I still need to check how AppState assigns it and whether any other references remain. A test should confirm that the toast text still resolves the string and carries the NICKNAME_1 or NICKNAME_2 tag.